The battery voltage list page stops working properly after it has been paused and resumed. The service binding is made only once, in onStart, but it is dropped when the page pauses, so coming back does not restore it. The background poller that sends the voltage and base-info requests also never ends. An interrupt is only logged and the loop keeps sending after the page is gone. The page should reconnect on every return and stop polling for good once it is destroyed, as the sibling battery pages should too.

Today onStart creates the Handler and binds BluetoothLeService through mServiceConnection. The poller is created in onServiceConnected, so no command goes out before the bind completes. onPause unbinds, and onResume only registers the GATT receiver and resumes sendThread if it is paused. After a pause and resume, the fragment therefore has no binding at all. I'll move the bindService call into onResume so it pairs with the unbind in onPause. I'll also update the comment about the first resume, because the connection now arrives after that bind rather than after onStart. Moving the unbind the other way, into onStop, would also pair the calls, but keeping the bind in onResume matches the existing pause and resume handling of sendThread. I still need to check whether onServiceConnected builds a fresh SendCMDThread on every reconnect. If it does, the old one has to stop or be reused.

The poller's loop is a while (true) that calls pauseThread, sends, then sleeps. Its InterruptedException handler only prints a stack trace, so nothing can end it. onDestroy will interrupt sendThread when it is not null. The catch will return. Because an interrupt that lands outside sleep leaves the flag set rather than throwing, I'll also check isInterrupted right after pauseThread and return before sending. I should verify that pauseThread does not swallow the interrupt while it waits. If it does, the thread could stay parked.

The same exit pattern goes into the other polling fragments so they all behave alike. A test should show that the thread terminates after onDestroy and sends nothing more. It should also show that requests resume after a pause and resume.